Several fragments pass `requireActivity() as Activity` wherever an Activity is needed. That cast is redundant, and it forces an otherwise unused `android.app.Activity` import, which adds lint noise. The goal is to drop these needless casts and imports across the UI fragments. Behavior must not change.

In this support fragment, the single-tutorial path checks connectivity through `OSUtils.hasInternetConnection(requireActivity() as Activity)`. On failure it shows a fullscreen alert through `AlertDialogManager.showNewAlertDialog(requireActivity() as Activity, ...)`. Since `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, the cast can never fail and does nothing. Kotlin flags it as a "no cast needed" warning. The only reason the `android.app.Activity` import exists in this file is these two casts, so once they go, the import goes too.

I'm keeping the helper signatures that take `Activity` as they are. Narrowing them or adding overloads would touch more code for no gain, and passing a subtype satisfies them. The same cleanup applies to the gift card, FAQ, promo tutorial, privacy policy and online recharge fragments. Where a file still needs `Activity` elsewhere, its import has to stay, so each one needs a check. This is compile-level only. A build with no new warnings is enough, and the no-internet dialog should still appear.